The persistence classes for market process events and statistics snapshots still cast their cached list wrappers to `EntityList` with two type arguments. `EntityList` now takes only the element type, so these casts no longer compile against the current API. The three `setRawX` methods need to keep refreshing an existing wrapper with the new backing set, while building cleanly against the single-parameter `EntityList`.

In `MarketProcessEvent_Per`, `setRawCharacteristics`, `setRawLogs` and `setRawRelatedObjects` each store the new set in their field. If the matching list wrapper (`characteristicsList`, `logsList`, `relatedObjectsList`) has already been built, they cast it to `EntityList<Element, ?>` and call `updateRawList` with the new set. That extra wildcard argument is the whole problem: `EntityList` now declares one type parameter, so the cast is a compile error. The fix is to drop the second argument and cast to `EntityList<MarketProcessEventCharacteristic>` and its siblings. Behaviour stays the same. The null check remains, and a wrapper that does not exist yet is still left alone, so the next getter builds it from the new set.

`StatisticsSnapshot_Per` spells the second argument out as a concrete type instead of `?`, but needs the same edit. Other generated `_Per` classes probably have the same pattern and need a search for two-argument `EntityList` casts. The stray double semicolons are harmless, so I'm not touching them. A test should set a raw set after calling the getter, then check that the existing wrapper reflects the new set.